In the tab highlight gradient, the local colour variables are named for alpha values (66 and 40) that don't match the alphas they actually hold (75 and 25). A comment has to warn readers to ignore the names. The names should describe the real values so the code reads correctly without the disclaimer. Rendering must not change.

The selected-tab highlight splits colorSelected into red, green and blue. It then builds four ARGB colours with alphas 75, 50, 25 and 0 and passes them, bottom to top, into a GradientDrawable of six stops. Two of the variables, colorAlpha66 and colorAlpha40, are named for alphas they don't have. The comment above them admits the mismatch. The names probably outlived a change of values. That is a trap for anyone tuning the gradient later, because they would read 66 or 40 and reason from the wrong number.

I'll rename them colorAlpha75 and colorAlpha25 and shorten the comment to simply list the alphas. The other option is changing the argb values to 66 and 40 to fit the names, but that would alter how the highlight looks, and nothing asks for that. The constructor's int array has to use the new names, in the same order as before. The argb arguments, the six-entry order and setCornerRadius all stay as they are, so output is identical. There's no behaviour to test. Compiling is the check, and a glance at the tab highlight confirms nothing shifted.